Only the news screen's test can trigger a pull-to-refresh, and it does so by reaching into SwipeRefreshLayout's private listener inline. The show-all list screen also needs a test confirming that pulling to refresh reloads its items, such as an updated favorites count. So the pull should be reusable by any screen test.

Today NewsTest looks up the SwipeRefreshLayout with id swipeRefresView. It reads the private mListener field through reflection, calls onRefresh on it, then waits until the swipe stops refreshing and the second group has one news item. That reflection is the only way the tests fake a user's pull. The ListsTest check of the show-all screen wants the same thing, and copying the reflection there would give two copies of something fragile. I'll move it into AppTest as a Fragment extension, pullToRefresh. It finds the swipe view by that same id and fires its listener, so any screen using that id works.

NewsTest then calls the helper. Because it no longer keeps a local swipe variable, its wait condition looks the view up again inside the lambda. In ListsTest, the new test first asserts totalFavorites is "0" on the second shown item. It then calls changeLike("a2") on the API client, pulls, and waits for "1". That proves the refresh really fetches the list again.